A chat page that opens its own stream through the bridge's core_startSSE action needs a clear, predictable answer for every event. Today each event is handed to a helper whose output shape is unclear, and a failed stream reports a bare code 15 that the page cannot tell apart from an event. Each event should reach the page's callback, in order, as an object with errNo 0 plus the event's type and data. A failure should arrive as errNo -1 with an empty type and data. The finish event's balance must still update the user's points.

SseEventListener forwards every server-sent event to the page's JsCallback on the main thread through MainThreadPoster. Right now the per-event runnable is built with t_2(18, callback, type, data). That name says nothing, and I cannot tell from the call site what payload it produces. onFailure posts RunnableDispatcher(callback, 15), which, according to its comment, reports code 15. A page reading the stream has no documented way to tell a normal event from a failure, and nothing in this code spells out the shape the page receives.

I want the listener itself to define the contract, using lambdas posted through MainThreadPoster. Each event becomes a JSONObject with errNo 0, the event's type and the event's data. A failure becomes errNo -1 with type and data set to empty strings, so the page always gets the same three keys. Building the object right at the call site keeps the contract readable and drops the unclear t_2 and RunnableDispatcher imports. Keeping some indirection with a new code would leave the shape hidden again. The finish handling stays where it is. Every event, finish included, is still posted before any finish payload is parsed, so the page sees finish even if parsing its balance fails and the points stay unchanged. In the same file, the failure log reads response?.message as a property instead of calling message(), which fits the OkHttp Response API the listener uses.

There are a few edge cases. The data string is put into the JSON as a string, not parsed, so the page gets nested JSON as text. The test has to parse it again to read text or pointBalance. A refused endpoint should produce exactly one callback, the error object, with no events before it. Whether onClosed also calls back is left as it is.

The test drives this from the page's side. I'll give the page helper an optional callback name, then add a stream helper. It calls core_startSSE with a url and params, steps the main Looper one task at a time, and watches the WebView shadow's lastEvaluatedJavascript for new scripts that begin with the callback name. It strips the wrapper and parses each payload, stopping when a predicate on the last event holds or after a 15-second deadline. Comparing scripts by identity catches repeated payloads that happen to be equal.

The test should check a few things. Against the local server's quizai/chat/ask, every event has errNo 0 and the first one is type verification. The notification texts joined together contain the expected answer. The pointBalance from the finish event ends up in PointsRepository.pointsLiveData, which is preset to -1 so the update is visible. For a failure, a stream pointed at a path the server does not serve yields exactly one payload equal to the errNo -1 object with an empty type and data.